On the teacher's micro-lesson room list, the app crashes when a teacher tries to unpublish or delete a published lesson before their learn-bean balance has loaded. Separately, when the room has no drafts, a successful delete or unpublish can crash or remove the wrong published lesson from the list. The confirmation dialogs should open whether or not the balance has arrived, with an unknown balance handled like any unusable value. After the server confirms the action, the list should drop exactly the lesson the teacher picked, with or without drafts.

Both the unpublish dialog and `showDelDialog` read `learnBeanVo.getLearnBeanNum()` directly. `learnBeanVo` is probably filled in by a separate request, so a quick tap dereferences null. I'll set `learnBeanNum` to null when `learnBeanVo` is null rather than block the dialog or show a loading state. The comment says an unparsable balance counts as 0, so a null string should probably go through the same path and show the "balance too low" message whenever buyers exist. I still need to check that the parsing really handles null and not only bad text. The other `MicroLessonRoomListTeacherActivity`, which extends `BaseActivity`, has the same pattern on `learnBeanVo.mNum`, so it gets the same guard.

In the delete and unpublish response handling (case 30, case 23 and the case just before them), the local list is updated by removing `position - getDraftList().size()` from `publishList`. If `getDraftList()` returns null, that subtraction throws. If the list is empty, the offset is 0. When drafts are absent, `datas` probably still carries one leading entry ahead of the published items, such as a header or placeholder. That would make position 1 map to publish index 1 and remove the wrong lesson, or run past the end when it is the last one. I'll use `ListUtils.isEmpty` to cover both null and empty, and subtract 1 in that case. I need to confirm in `initListData` that exactly one leading row exists when there are no drafts. When drafts are present, the existing offset stays as it is.

Tests should cover a few cases. Opening either dialog with `learnBeanVo` unset shows a message and does not crash. With no drafts, deleting the first and the last published lesson removes exactly that lesson. With, say, two drafts, position 3 still maps to publish index 1.